The chat send path and the chat screen identify message kinds with bare integers. Text is 0, voice is 3, chat receipts are 11, weather is 100, alarms are 101, and the message-package wrapper type is 2. These numbers are repeated across the sender utility, the chat fragment and the chat adapter. Nothing ties them together, so a typo or a mismatched value would quietly send or render a message as the wrong kind. The same codes should come from named, shared definitions everywhere. Wire behaviour must stay exactly the same.

At present `SendMsgUtils` builds three kinds of outgoing messages, and each one carries hard-coded numbers. The text path creates a `QueueMessage` with type 0 and fills a `BaseMsg` with `msgType = 2` and `contentType = 0`. The voice path creates a `QueueMessage` with type 3. The receipt path uses 11 for both the queue message and `BaseMsg.contentType`, and 2 for `msgType`. The chat fragment stamps 0 and 3 on local `DbMessage` records. The adapter branches on 0, 3, 100 and 101 to choose view types. The problem is that the values are coupled but nothing enforces the coupling. Sender and renderer only agree because someone typed the same digit in both places.

I will use the shared `ContentType` and `MsgType` definitions from the common constant package and replace each literal with its named value. That gives TEXT, VOICE and CHAT_RECEIPT in this file, and MESSAGE_PACKAGE for the wrapper type. One option is to move the codes into an enum. That would force `BaseMsg.contentType`, `QueueMessage` and the database models to change type, and would likely affect serialisation through `GsonUtil`. Plain integer constants keep the JSON and the stored values byte-for-byte identical, and that is the whole point.

The main edge case is getting the mapping right. The third `QueueMessage` argument currently takes the content type: 0 for text, 3 for voice, 11 for receipts. It must therefore receive the matching `ContentType` value, not something from `MsgType`. I also need to check that the constants really equal 0, 3, 11 and 2, and that they are compile-time ints, so nothing changes on the wire. The same sweep touches the fragment and adapter, including the weather (100) and alarm (101) checks. I'll tidy nearby things while there: the 120-byte input limit becomes a named constant, the `starPlayText` typo is fixed, and the redundant cast on `weather.getValue().get(0)` goes, which probably only compiles if that list is already typed. Other call sites that use these numbers still need a look.

For tests, the serialised `BaseMsg` for a text message and for a receipt should match the previous JSON exactly. The `QueueMessage` type field should read 0, 3 and 11 for text, voice and receipts. The adapter's view-type mapping should return the same values for each content type as it does today.